ListPickerActivity still refers to its resources by raw integer IDs. These are the fallback string returned when nothing is checked, the table of bank icons used to decorate the list rows, and the default card icon. Those numbers only stay valid as long as the generated resource IDs never shift. Any change to the resources can silently show the wrong text or icon, or break the lookup. The picker should refer to these resources by their symbolic names so it keeps showing the right string and the right bank icons when resources are added or reordered.

Right now the result-building code falls back to getString(2131361900) when the joined text is empty. setLeftIcon builds an int array of 35 literal drawable IDs that pairs by index with the iFortzone_categories_names array, and it uses 2130837712 as the default icon when names is non-empty. All of these are compile-time constants frozen from one particular build of R. Nothing ties them to the resources they are supposed to mean, so adding one drawable or string can renumber everything after it.

The fix is to replace each literal with the matching R constant: R.string.default_member for the fallback, R.drawable.bank_zhaohang through R.drawable.bank_qingdao for the table, and R.drawable.ic_credit_card_32x32 for the default. I could pull the table out into a typed array resource so both this picker and CardListActivity read one source. But CardListActivity keeps its own inline arrays and gets the same by-name treatment, so here I keep an inline array with the same order. That keeps the change mechanical and easy to check. The order matters because the icons are matched to names by position, so each symbolic name has to sit exactly where its number was. The loop's limits, the default-icon rule, and the case where names is empty and the icon stays 0 all stay as they are.

The same kind of literal IDs turn up in other places, such as CardListActivity, Calculator, PinSafeActivity and several click listeners. They get the same conversion, and any file that has no R import yet needs one. The first bank table in CardListActivity and the one here should list the same names in the same order. The background variant in getBankDrawable is worth a second look, because one entry, R.drawable.bank_nanj, lacks the _bg suffix that its neighbours have.

A test should check that setLeftIcon gives each category name the drawable for the same bank at the same index. It should also check that an unknown name gets ic_credit_card_32x32, and that an empty selection returns the default_member string.